In floating display mode, the BottomSheetSpinner drop-down opens in the wrong place whenever something sits above the activity's content area, such as a status bar or an app bar. Instead of lining up directly below (or above) the spinner, the list ends up pushed down by the height of that bar, so it covers the wrong part of the screen. The drop-down should line up with the spinner on screen no matter what is above the content.

Right now the positioning code takes the spinner's screen location from getLocationOnScreen. It compares that against the display width and height to choose right-aligned versus left-aligned, and above versus below. Then it assigns those screen coordinates straight to dropDownContentView.x and .y. But x and y are relative to the view's parent, not to the screen. When the parent is not at the screen origin, as with a bar above the content root, the offset is applied twice and the content drifts by the parent's own screen offset. The fix is to read the parent's screen location and subtract it from both axes in every branch. Everything else stays in screen space: the overflow check against screenWidth and the half-screen check on anchorY are correct there, so I keep those comparisons as they are. I also mark the comments' worked examples as on-screen values. That is more robust than guessing a status-bar height, and it also covers any horizontal offset of the parent. It assumes the content view already has a parent View when this runs, which probably holds since it is measured first.

The test should build a floating-mode spinner in a Robolectric activity and add top padding to the content root's parent to imitate a bar. It then opens the drop-down and asserts that the content's screen top equals the spinner's screen top plus its height. That pins down the below-spinner branch with a non-zero parent offset.